The consumer-selection fragment still has leftover local names that make it harder to read. The field holding the selected spec is called `spesc_id`, which is misspelled and in snake_case. The status-bar values are named with a trailing `1`, and a lambda parameter is the auto-generated `it1`. Please tidy these names to normal Kotlin camelCase with descriptive names. Behaviour must stay exactly as it is. In particular, the argument and navigation bundle keys ("good_id", "spesc_id", "number", "consumerId") must not change, because other screens depend on them.

Right now the fragment stores the incoming spec id in a private field named `spesc_id`. It reads that field from arguments with `arguments?.getInt("spesc_id") ?: -1` and forwards it under the same key when an item is clicked and it navigates to `action_to_order_confirm`. The misspelling and snake_case clash with the neighbouring `goodId` and `number`. In the view setup, `statusBarHeight1` and `params1` carry a numeric suffix that means nothing, since there is no second value. In the paging callback, `it.dataList?.let { it1 -> ... }` uses a placeholder name.

I'll rename the field to `specsId`, the locals to `statusBarHeight` and `params`, and the lambda parameter to `list`. The Kotlin identifier and the bundle key are separate things. I might be tempted to "fix" the key to something like "specs_id" as well, but the previous screen writes that key and the order-confirm screen probably reads it. Changing it here alone would silently hand over a 0 from `getInt`, or -1 if there is no bundle. So the string literal "spesc_id" stays in both places, and only the variable changes.

This is a private field, and the locals stay inside the function, so nothing outside the class should refer to them. I should still search the project for `spesc_id` used as an identifier rather than a string, in case another file touches it. The existing default semantics stay the same: a missing bundle gives -1 and a missing key gives 0. I'm not changing that here, and the comment describing it stays accurate.

A test should pin down that navigating into this screen with a given "spesc_id" and then selecting a consumer produces a bundle for order confirm with the same "spesc_id" value, along with "good_id", "number" and "consumerId". It should also check that the header's top margin still equals the status bar height, and that load-more still appends data.